The per-project host map in ReactInitManager is read without any lock from several places, while only registration and suspension take a lock on it. When a project registers or gets suspended while another thread is listing loaded managers or looking for the active one, those reads can crash with a concurrent modification error or see a corrupted map. Every access to the map should be consistent across threads.

At the moment hostsByProject is a plain HashMap. Its comment says only the registration and suspension paths synchronize on it and every other access reads it unlocked. getLoadedManagers and getActiveManager both iterate hostsByProject.values() directly. A HashMap iterator that runs while another thread holds the lock and mutates the map can throw ConcurrentModificationException or return inconsistent results, because the readers never take that lock. I will wrap the map in Collections.synchronizedMap so each single call locks on the wrapper. The existing synchronized blocks on hostsByProject keep working, since the wrapper uses itself as its mutex. That is probably the object those blocks already lock on, but I still need to confirm it.

Iterating a synchronized map's views still needs the caller to hold the lock. Instead of putting the readers in synchronized blocks, I copy values() into a new ArrayList and iterate that. ArrayList's copy constructor calls toArray on the synchronized collection view, and that call is locked. Copying also means I don't call getLifecycleState while holding the map lock.

The copy is a snapshot, so it can be slightly stale. That is fine for these queries. getActiveManager still dereferences holder without a null check, as it does today. I'll update the field comment and check that any other unlocked iterations are handled the same way. A test should mutate the map concurrently while calling both getters and expect no exception.